Some screens reveal views through a second, near-duplicate "show" helper, while their "hide" calls go through the usual helper. The help/detail screen and the guide screen's loading state both do this. Having two ways to make a view visible makes it unclear which one is correct, and it invites inconsistent behavior between screens. I want every place that reveals a view to use the single standard show helper that pairs with hide, so visibility handling reads and behaves the same everywhere.

ViewActivity branches on the "file" extra. If it contains "what is" or "How to add", ignoring case, the screen reveals recyclerView and hides infoCard, subtitleText and detailText. In any other case, including a null file, it hides recyclerView and reveals those three views. Every reveal goes through AppExtKt.show2, and every conceal goes through AppExtKt.hide. GuideActivity's loading state follows the same pattern: show2 on shimmerLayout, hide on recyclerList and rightImage. The plan is to make show the only reveal helper, so each show/hide pair is symmetric and readers don't have to wonder why a second variant exists.

Before switching, I need to compare the bodies of show and show2 in AppExtKt. If show2 does anything beyond making the view visible, the swap quietly changes behavior. One example would be a different visibility constant; another would be extra work like animation. If the two are equivalent, the change is purely a cleanup. The better fix is to move the callers rather than rename show2 or alias it, because that leaves one helper and no ambiguity. I'll search the project for any remaining show2 callers. Once it has none, it can probably be deleted. A test should pin down the visibility of each view for a "what is" file, a "How to add" file, and a null or unrelated file. It should also check that the guide screen's shimmer placeholder is visible while the query runs.